When the Robolectric launcher runs the app, any sound the app tries to play fails or misbehaves, because there is no media decoder to report a track length. Sounds should behave like ordinary fixed-length tracks so that screens and flows that play audio can be exercised.

Right now Launcher.run gets the application, sets up the test WorkManager and builds the launcher activity, but it never tells Robolectric's ShadowMediaPlayer anything about media sources. The shadow has no real decoder, so when the app hands a MediaPlayer a data source there is no media info for it. Playback then probably errors out or stalls instead of running. I could register info for each sound source one by one, but the launcher should not need to know which sounds the app uses. So I set a single MediaInfoProvider before the activity is built, and it answers every source with a 60,000 ms duration and a preparation delay of 0.

It has to be registered before the activity is set up, because the app may start a sound in onCreate. Sixty seconds is an arbitrary length. It is long enough that short effects do not look truncated, but anything that waits for a track to finish will wait a simulated minute. A comment should say this. A test should check that a sound started by the launched activity prepares and reports a 60-second duration without an error callback.